In GifFrameSource, every use of the GIF handle is wrapped in a cast to GifInfoHandle, often on top of a cast to GifHolder. This happens when releasing the handle, when checking bitmap dimensions, when decoding a frame, and when seeking. The casts make the code noisy and harder to read, and they tie this class to an explicit import of the decoder's handle type. The goal is for these call sites to use the holder's handle directly, with unchanged playback, seeking, validation and release behavior.

GifFrameSource reaches the decoder through `GifHolder.handle`. At each use it casts that field to GifInfoHandle before calling the single-letter methods: `f()` on release, `e()` and `c()` for the width and height checks against the target bitmap, `g(current, bitmap)` to decode a frame, and `h()` before seeking. The import of `pl.droidsonroids.gif.GifInfoHandle` is there only for these casts. They suggest `handle` was once typed loosely. If `GifHolder.handle` is already declared as GifInfoHandle, and it probably is since no other file changes, then every cast is redundant.

My plan is to drop the casts and call the methods on `gif.handle` directly, then remove the now-unused import. I will leave the `(GifHolder) this.gifHolder.get()` casts alone. Whether the AtomicReference is generically typed still needs a look, and narrowing it is a separate change. I considered adding a local variable for the handle, but that adds lines without adding clarity, and the direct field access reads fine. Before editing, I need to confirm the declared type of `handle` in GifHolder. If it were Object, removing the casts would fail to compile.

Nothing changes at runtime. The same methods are called in the same order, the null check on `gifHolder` still guards release, the error messages stay byte-identical, and the seek still calls `h()` before folding the position. The existing tests cover this if they exercise decoding, seeking, undersized and wrong-config bitmaps, and release. I would run them to confirm the too-small-bitmap and recycled-bitmap exceptions still fire and that release clears the holder. A successful compile is the main check that the field's type supports direct calls.